The web-flow tests are too loose in two places. The feedback test shows a toast for an empty submission, but it never checks that nothing reached the server. It also sends only one message, so it cannot tell whether a second message is added to the list or replaces the first. The course-video test checks that the saved watch record appears in the Mine tab's history list. It does not check that the "my videos" entry in Mine opens the video page, or that the server-backed page lists the lecture just watched. These tests should cover all three behaviours.

Right now the feedback test submits empty text and asserts two things: the "feedback empty" toast appears and the activity stays open. It then submits one message and compares `LocalServer.feedback("1")` against a single-element list. That leaves two gaps. The client could still post an empty string while showing the toast, and the test would pass. And a server that keeps only the latest message per user would pass the single-element check too.

I will close the first gap by asserting that `LocalServer.feedback("1")` is empty right after the rejected submission. For the second, I go back through the Mine tab: click row 0 of `recycler2` again, pick up the new `FeedbackActivity` with `next(host, ...)`, type a second message into `et_content`, submit it, and wait for it to finish. Then I expect both messages in order, compared with `Arrays.asList`. That import replaces `Collections`, which nothing else in the file probably uses. Reopening through the real Mine entry, rather than starting the activity directly, also shows the entry still works after a first submission.

In the course-video test, the Mine fragment and its history `RecyclerView` are looked up at the start, and the list is asserted empty before any course is opened. I want to move that lookup and the empty-history assertion to the point after the preview has run to "05:01" and shown the "试看结束" tip, just before `controller.pause().stop().destroy()`. This makes a stronger claim: nothing is saved while the video plays, even at the end of the preview. The record only appears when the player is left, through the started service carrying vid "101". Fetching tab 4 later probably also keeps the home tab in front while the course list is waited on. The later history assertions keep using the same `mine` and `history` references, so nothing else in that part needs to move.

After the history title check, I click row 1 of Mine's `recycler` list and expect a `DissWebActivity`. The URL its `WebView` last loaded should equal `StringUtils.makeURLParams(Constants.VIDEO_URL)`. Then I fetch that URL and require the body to contain "第一讲 教育的本质". That ties the server-side record to the page the user actually reaches. The URL equality pins which endpoint the entry uses, and the content check pins that the saved vid is returned there. I still need to confirm that a `fetch` helper returning the body as a string exists in the test base, and that row 1 is the "my videos" entry in the current menu ordering.

The risky parts are ordering and state. Both feedback submissions go to user "1" within one test, so the list order must match submission order. The second `FeedbackActivity` must be a fresh instance; `next(host, ...)` should return the newly started one, not the finished first one. For the video page, the record must already be on the server before the fetch. The existing history assertions only pass once the save has gone through, so placing the new checks after them makes that hold.